The comment input view still imports the API factory, toast helper, string utilities and synthetic layout binding from the old scattered core packages. The rest of the codebase is moving to a single shared API entry point, a common toast utility and a common string utility. This view should use those too, so the old packages can eventually be dropped without breaking the build.

Right now `CommentInputView` gets its `MomentApi` from `ApiServiceFactory.getApi()` when it posts a comment. It also pulls `ToastUtils` and `StringUtils` from core packages, and its synthetic view bindings come from the `yidui_view_comment_input` layout. The same migration is happening across other views and activities: `ApiServiceFactory.getApi()` or `getInstance()` becomes `ApiManager.getInstance()`, toasts come from `app.util.ToastUtils`, and string helpers come from `com.daltavia.common.utils.StringUtils`. I follow that same pattern so the codebase converges on one path instead of introducing yet another wrapper.

Concretely, I swap the imports, assign `ApiManager.getInstance()` to the `MomentApi`-typed variable, and point the synthetic import at `daltavia_view_comment_input`. That only compiles if `ApiManager.getInstance()` is assignable to `MomentApi` and the renamed layout exists with the same view ids. Both probably hold, but I still need to check them. `StringUtils.isEmpty` must keep the same null and empty semantics, or the page fallback to "dt_blog" changes.

The `postMomentComment` call and its arguments stay as they are. A test should check two things. First, posting a comment still hits the same endpoint with the same parameters. Second, an empty `dotPage` still falls back to "dt_blog".